The ticker detail models (company, dividends, forecast, obligation and obligation-period data) live in the news starter's model package, so the ticker code can't stand alone. They should belong to the tickers domain so the feature can be reused and maintained separately.

This file imports CompanyData, DividendsData, ForecastData, ObligationData and ObligationPeriodData from ru.valvario.news.starter.model.ticker, next to TickerGraphPoint, TickerGraphResponseData and TickerInfoData. I am moving those five classes into ru.valvario.tickers.domain.model. Here that means repointing only those five imports. The indicator ticker types and the graph and info types stay where they are for now, because TickerInfoData still lives in the old package and only imports the moved classes.

Other code has to follow. TickerInfoDataJson, TickerInfoData, and both variants of DividendsTickerTab and CouponTickerTab need the new imports. Those tabs also import buildPriceTag and stringPercent from ru.valvario.tickers.utils, and one variant each of DividendsTickerTab and CouponTickerTab switches to extension calls. Any remaining references to the old package probably still need a look. Since this is a package move, a build that compiles is the main check. A test should confirm that mapping TickerInfoDataJson into TickerInfoData still fills the moved types correctly.